The MainFrame methods that start the test mode and the sensor viewer declare their START command byte with a byte cast that is not needed. This redundant cast is noise, and it hides which protocol constants actually need one. Please tidy it up without changing the bytes sent to the board.

In startTestMode and startSensorViewer, START is written as (byte)0x40. 0x40 is 64, which fits in a byte, so Java narrows the constant assignment on its own and the cast does nothing. END is different. 0x80 is 128, which is above 127, so its cast is required and gives -128. PINIO_SIZE (0x33) and DATA_SIZE (0x34) already have no cast. Dropping the cast from START makes the one constant that truly needs a cast stand out, and the declarations become consistent.

The bit pattern of START stays 0x40, so the protocol traffic is unchanged. I leave END alone on purpose, because removing its cast would not compile. The two methods declare the same constants, so I make the same edit in both. Other byte constants in the project may have similar casts that are worth a look. A check should confirm that the command sequences sent by both methods still begin with 0x40 and that END is still sent as 0x80.